The IronSource interstitial listener lives in a stray `app.ads3` package under the opaque name `MultiTypeHelper`, apart from the other ad classes in `app.ads`. Readers of the splash flow can't tell what it is. It should have a descriptive name and sit alongside the rest of the ad code.

Right now the splash runnable imports `MultiTypeHelper` from `app.ads3`. When `AdsConfig.ironSourceEnabled` is set, it passes `MultiTypeHelper(25)` to `IronSource.setLevelPlayInterstitialListener` and then calls `IronSource.loadInterstitial()`. The class implements `LevelPlayInterstitialListener` and takes a `kind` integer that selects behaviour. Neither its name nor its package says that. Everything else ad-related here comes from `app.ads` (`AppOpenAdManager`, `AdsConfig`).

I am moving the class into `app.ads` and renaming it `IronSourceInterstitialListener`. This is purely a rename: the `kind` constructor argument, the value 25 passed here, and the call order all stay as they are. I considered leaving a typealias in `app.ads3`. I decided against it and will update callers directly instead. That means this import and constructor call, plus the companion constants `KIND_18`, `KIND_19` and `KIND_20` inside the class itself. Any other references to the old name elsewhere in the project still need a look, including Java callers that use the `@JvmField` constants. A build that compiles cleanly is the main check. A test could assert that the listener passed in is built with kind 25.